The apprentice, master and guru achievement checks compare the minimum world score against bare numbers written inline (0.75, 0.90, 1.00). The thresholds should be named in one place so they read clearly and can be tuned without hunting through the unlock logic. Achievement behaviour must stay the same.

Right now, after the minimum world score is computed with getMinimumWorldScore, three nearly identical blocks each check that score.getWorldIdx() is above zero and that the minimum is at least a hard-coded float: 0.75f for APPRENTICE, 0.90f for MASTER and 1.00f for GURU. The meaning of those numbers is only implied by which achievement follows, and changing one means editing it deep inside the logic. I will add class-level constants, APPRENTICE_LEVEL, MASTER_LEVEL and GURU_LEVEL, holding exactly these values, and compare against them. I considered folding the three blocks into a loop over a table of level, key and achievement. That would change the structure more than this cleanup needs, so I am keeping the blocks.

The comparisons stay >= so a score of exactly 0.75, 0.90 or 1.00 still unlocks, and the float values must be identical to avoid shifting any boundary. A test should check that the minimum exactly at each threshold unlocks, just below does not, and world index 0 never unlocks.